The career test's ride helper only presses SELECT when a dialog is open. After a level finishes, the game waits on a finish panel that only a key dismisses. The ride then stalls on screen 19 until its timeout. The ride should end the finish panel the same way it ends dialogs, so the career test keeps moving.

Today `ride` holds RIGHT while `BoardState.playerCar.speed` is below the limit. On every 25th iteration it presses SELECT, but only if `dialog()` says a dialog is up. The loop runs while the screen is 19, with a 180000 ms deadline. When a ride finishes, the game probably shows a finish panel and waits for a key. Since `dialog()` is false there, nothing is pressed, the screen stays 19 and the loop burns the full deadline.

I'll widen the select condition. Along with dialogs, it also fires while GameFlow's `inLevel` is true and `pendingRestart` is false, read through `Emulator.read` like `dialogShown`. I'm reading these two flags as "the finish panel is waiting", which I still need to confirm in GameFlow. I won't press unconditionally, because a stray SELECT could reach the next screen after the ride. The comment needs the same update. A test should check that a full career ride leaves screen 19 well before the deadline, and that the screen after it gets no extra select.